When the web browser page is recreated by the system, for example after process death or some configuration changes, it loses its page configuration and URL. It comes back blank or misconfigured. The page should restore the same config and URL it was opened with, so users return to what they were viewing.

Today readIntentExtras already takes a nullable savedInstanceState. When that bundle is non-null it tries to read the page config JSON and URL from it. Nothing ever writes those entries, though, so after recreation the reads find nothing and pageConfig and pageUrl come back empty. The fix is to override onSaveInstanceState, call super, and store pageConfig serialized with Gson plus pageUrl. The keys must be exactly the ones readIntentExtras reads. Those keys come through StringDecryptor.decryptString, so I reuse the same calls and do not introduce new literal keys. ExtWebActivity has the same gap between what onCreate reads and what gets saved, and it needs the matching override.

I store JSON rather than making the config Parcelable. The read side already parses JSON, so the format stays symmetric. One edge case is a null pageConfig: Gson writes "null", and the read path probably needs a look to confirm it handles that. A test should recreate the activity and check that pageConfig and pageUrl survive the round trip.